The store list fragment is hard to read and maintain. It implements the filter-result listener through single-letter names, and its permission notice and pull-to-refresh handling also go through opaque one- or two-letter method calls. A reader cannot tell which callback handles a single tab and which handles a list of tabs, or whether a check means "refreshing" or "loading more". The sibling store list screens are being moved to descriptive names for the same listener and popup calls. The fragment should follow, keep behaving exactly as before, and have a correct comment on the loading state check.

The fragment declares that it implements e_2 alongside ShopListView, HomeView and SearchView, and overrides u(d_2) and F(List<d_2>). u branches on event.d() and handles the case where it equals 2 (the "more" tab) by collecting brand indexes. F is empty. A second, anonymous e_2 is handed to locationTabView.setOnSelectResultListener. Its u updates cityName and resets filterLoaded when event.d() is 0. In the two location-permission flows, a PopNotification is created with k1(title, text).f1() and later closed with a1() in both onGranted and onDenied. After shop data arrives, pullToRefreshLayout is checked with a() and closed with c(), then checked with A() and closed with s().

None of these names say what they do. The cost shows in the comment on the a() check, which says "是否是刷新状态" (is it refreshing). The call it guards is actually the load-more check, and the separate A()/s() pair handles the refresh. The sibling screens (StoreListActivity, BrandStoreListActivity, SameStoreListActivity) are moving to app.filter.OnSelectResultListener, with onFilterTab(d_2) and onFilterTabs(List<d_2>), and to PopNotification.show(...).noAutoDismiss() and dismiss(). The fragment needs to match, or it stops compiling once the interface and popup API carry those names.

I plan a pure rename with no logic change. I replace the e_2 import and implements clause with OnSelectResultListener. u becomes onFilterTab and F becomes onFilterTabs, both on the fragment itself and on the anonymous listener for the location tab. The anonymous one is easy to miss because it is a separate class body, and it has to be renamed too or it won't compile. For the popup I use show(...).noAutoDismiss() when opening and dismiss() in all four callbacks across the two permission flows.

For the refresh layout I use isLoading()/finishLoadMore() and isRefreshing()/finishRefresh(). I keep the two independent if blocks in the same order, and I fix the comment to say it checks the load-more state. I could have merged them into one branch. But both states could in principle be active at once, and today each is handled on its own, so keeping them separate preserves behaviour.

Other opaque names stay untouched in this pass: d_2, c_2, event.d(), event.c(), locationTabView.k(...) and locationTabView.s(...). Renaming them would reach into shared filter classes, and that is a wider change than this one. The condition !granted && !notAllow in the second flow, the write of not_allow_location when permission is permanently denied, and the showSettingsDialog() path in the first flow all stay as they are. Anything else in the project that still refers to e_2, k1/f1/a1 or the old refresh-layout methods probably needs a look, so the rename doesn't leave stale callers.

The first test is that the project compiles, since the fragment and the anonymous listener must override both new method names. At runtime I want to confirm several things. Choosing the "more" filter (d() == 2) still builds the brand and item index lists. Choosing a city on the location tab (d() == 0) updates cityName and triggers a reload. The permission notice appears only when permission is missing, and closes on both grant and denial. After a page of shops loads, a pending load-more and a pending refresh each finish.